When a friend blocks me, or I block them, the active friends screen keeps showing the last presence it saw for them. Their online status stays visible after the block. It should disappear once either side blocks the other, so a blocked friend no longer appears active.

Right now rememberFriendsPresence starts a LaunchedEffect per friend, keyed by the friend record inside a key block on friendId. The effect collects observeBlockedStatus with collectLatest and hands each status to BlockStatusHandler. When a new status arrives, collectLatest cancels the previous observer, so presence updates stop. The last value written into presenceMap stays there, though. A block therefore freezes the friend at whatever presence they had before it, and the screen keeps showing it. Stopping the observer is not enough. The entry for that friendId also has to come out of the map.

The simplest place to do that is at the start of each status emission, before the handler runs. Dropping presenceMap's entry for friend.friendId there clears stale state for every status, blocked or not. An unblocked status just lets the handler fill the entry again. Doing it inside BlockStatusHandler for the blocked branches would also work, but it spreads the clearing logic. I'll update the KDoc to say presence is kept only while neither side blocks. A test should check that after a block in either direction, the friend's entry is gone from the map and the UI stops showing them active.